On the home tab, the quick buttons stop working once the tab comes back from the back stack. For example, a user opens another screen over it and then presses back. The buttons are drawn again with their labels, but tapping one, such as the fourth button that leads to the service guide, no longer opens its page. Returning from the back stack should give the same working tab as a fresh open. Also, the title container should keep its layout placement while only its margins are cleared. Tapping the title should still open the platform chooser with the device's location.

BztModuleFragment keeps the quick button entries in quickBeans, and onDestroyView drops that list. When the fragment is replaced and later popped from the back stack, the fragment object survives but its view is inflated again. The view setup makes a new binding and reloads the buttons, but nothing creates a new list. The buttons get their text again while the data behind the clicks is gone, so the fourth button does nothing useful. The fix is to create a fresh ArrayList right after the binding is inflated, since that is the point where a new view begins.

I could instead stop clearing the list in onDestroyView. But then stale entries from the old view would probably pile up next to the newly loaded ones when the tab comes back. Pairing a fresh list with each new view keeps the list's lifetime the same as the view's. I still need to check that nothing reads quickBeans before the view is created.

There is a second problem in the title container code. Its comment says the params are copied so the other settings survive and only the margins are zeroed. However, it passes the parent's params through the generic LayoutParams constructor, which probably copies only width and height and loses the RelativeLayout rules. Casting to RelativeLayout.LayoutParams uses the copying constructor, so the rules are kept. This assumes the parent's params really are RelativeLayout.LayoutParams, which I should confirm against the layout.

The first test opens the tab with a saved platform, NN02, that gives two cards and no web card, and waits for two cards. To support that, the existing open helper takes the card count, and the old no-argument form keeps three. The test then replaces the tab with an empty Fragment, adds that to the back stack, pops it, and waits for the fourth button to have text. It clicks the button and asserts that the started activity's bean carries the guide URL. The second test clicks titleView and checks that the chooser intent carries lat "22.817" and lng "108.366", so the title stays wired to the platform chooser with the device's place.